The Moshi adapters for TraitCount, Tier and TraitEffect import JsonWriter under the alias JsonValueWriter, so their toJson signatures don't match Moshi's own naming. Readers and searches for JsonWriter miss them. They should use the plain JsonWriter name, with no change in behaviour.

Right now TraitCountJsonAdapter imports com.squareup.moshi.JsonWriter as JsonValueWriter, and toJson takes a JsonValueWriter. The alias does nothing. It is the same Moshi type, so it only hides the real name. Someone reading the file has to resolve the alias to see that toJson overrides JsonAdapter's toJson(JsonWriter, T?). Grepping for JsonWriter also misses these toJson signatures. TierJsonAdapter and TraitEffectJsonAdapter use the same alias, so I'll clean up all three together and keep them consistent.

The fix is to drop the alias from the import and use JsonWriter in each toJson parameter. I'm not renaming anything else. Since the alias points to the identical type, the compiled signatures and runtime behaviour stay the same. The null check that throws the nullSafe() message is untouched. I still need to check each file for any other uses of JsonValueWriter, because a leftover reference would break the build. There's no new behaviour to test. A successful compile, plus the existing round-trip serialization tests still passing, is enough.